In the home screen, opening a member's profile, for example from the message menu's "Profil de …", sets the selected member, but nothing appears on the home screen to show it. The user taps and nothing visible happens, so there is no way to go from a member to a private conversation or a call with them. While a member is selected, the home screen should show a bottom sheet for that member. It should give their display name, a "Message privé" row that opens their direct room and closes the sheet, and an "Appeler" row that starts a voice call. Dismissing the sheet should clear the selection.

The home screen composable draws the top bar, the tab shown in the AnimatedContent and, when the header's title has opened it, the sheet of the phone's circles. Each optional piece sits in its own group keyed with composer.a0. The view model's selectedMember, which showProfile sets, is read nowhere on the home screen. So a profile tap changes state that nothing renders. I'll read vm.getSelectedMember() right after the circles-sheet block. When it is non-null I'll call a new memberSheet. Otherwise I'll open and close an empty group with its own key, as the circles branch does, so the group structure stays stable across recompositions.

For the sheet's actions I'm reusing what already exists rather than writing new navigation. The message menu's private-message row is a StateAction of kind 11. Given a ChatBubbleStyle built from the member's id and name plus vm.selectedMember, it opens the member's direct room, creates it first if there is none, and closes the sheet by clearing the selection. Calling needs a small addition in the view model: callMember runs CallManager.startOutgoingCall inside launchReporting and passes any returned error to showError, so a busy or failed start is reported instead of lost. The two rows use Objects2.k, the same row builder as the message menu, with the chat_private_msg and chat_call strings and a phone icon. The name is drawn with vy4.b in the theme's type.j style.

Both callbacks are remembered through composer.O/j0. They are rebuilt when composer.h(vm) or composer.h(member) reports a change, or when the slot is still empty (wr0.a). That way a different member never keeps the previous member's actions. The sheet's dismiss callback calls vm.clearSelectedMember(). This leaves a case to check: if a circles sheet and a member sheet are both open at once, both will show. That still needs a look, but it probably can't happen from the current entry points.

Tests should cover these points. With selectedMember null, no member sheet appears. Setting it shows the member's displayName and both rows. "Message privé" opens the direct room, creating one when none exists, and clears the selection. "Appeler" calls callMember with that member, and a failed start reaches showError. Dismissing the sheet sets the selection back to null. Switching from one member to another rebuilds the actions for the new member.